The web view screen's private helper that reads the page title from the fragment arguments is called getTitle, which is likely to collide with a title member on ActionBarFragment or its ancestors. Give it a distinct name so the fragment keeps compiling and still shows the title passed to newInstance.

WebViewFragment reads two arguments. getUrl throws when ARG_URL is missing. getTitle returns ARG_TITLE or null. onViewCreated puts that title into the cue_toolbar_title TextView. The name is generic. If ActionBarFragment, or something above it, has or gets a getTitle member, a private Kotlin function with the same signature probably clashes with it as an accidental override, or it silently confuses readers about which title is meant. That still needs a look in the base class. I rename the helper to getPageTitle instead of changing the base class, because the base is shared with other fragments such as the light show screen.

The behaviour stays the same. The same ARG_TITLE argument is read, and a missing title still leaves the toolbar text empty. The only caller is in onViewCreated. A test should build the fragment through newInstance with a title and check that the toolbar TextView shows it.